Once `DevicePowerMonitor` has been stopped, starting it again does nothing. The receivers may be registered again, but the power state is never collected. Stopping should end the current collection only, so the monitor can be started and stopped over and over, for example across lifecycle changes.

Right now stop unregisters the battery-changed receiver, sets `started` to false, and then calls `cancel()` on the monitor itself. The class appears to be a `CoroutineScope` built from `MainScope()`, so that call cancels the whole scope. Its own comment says so: anything launched in it later is cancelled at once. A later start therefore gets a new `job` from `launchIn(this)` that is dead from the start, and the combined flow never emits. The fix is to cancel only the collecting `job` and set it to null, leaving the scope alive. Then `cancel` from kotlinx.coroutines is no longer used and its import goes.

The other option would be to rebuild the scope on each start. That means a mutable scope and more state to track, while the `job` field already holds exactly what needs cancelling. I still need to check that start assigns `job` from its `launchIn` call and does not start a second collector while one is running. With this change the scope itself is never cancelled, so whether the owner needs a final teardown also needs a look. A test should run start, stop, start again and check that power-state updates still arrive. It should also check that stop cancels the collecting job.